The GIF frame panel no longer lines up with the code around it. The GIF editing flow now carries frames as a list that may hold missing (null) bitmaps, and the other GIF panels already accept that. The frame panel still demands a list of non-null bitmaps. It also builds its photo adapter through a factory path the other panels have moved off, and it launches the add-photo picker through a launcher on MakeGifActivity that is probably not the right one. I want the panel to compile and work with the shared types again.

GifPhotosPanel currently takes `bitmaps` as a `List<Bitmap>`. It hands `activityProvider` straight to the BaseCustomLayout constructor and builds its adapter with `AnyFactory.newGifPhotoAdapter(this)`. Tapping add launches the picker with `activity.pickerLauncher`. The sibling panels, GifDirectionPanel, GifCropPanel and GifSpeedPanel, have all moved to a `List<Bitmap?>`. They wrap the provider in a lambda, `{ activityProvider() }`, and get their adapters from `ServiceFactory(this, n).invoke()` with a cast. The frames list now seems to be shared as `List<Bitmap?>`, going by the new GifParams, so this panel has to accept it too.

I'll follow the siblings exactly so every panel is built the same way. I'll widen the parameter type, wrap the provider in the lambda, and get the adapter from `ServiceFactory(this, 11)` cast to GifPhotoAdapter. The other panels use 10 and 12. Whether 11 really maps to GifPhotoAdapter in ServiceFactory still needs a check, because the cast fails at runtime if it doesn't. For launching, I'll switch to `activity.resultLauncher`. `pickerLauncher` seems to belong to PDFPreviewActivity, and I should confirm that MakeGifActivity exposes `resultLauncher` and still accepts `launch(intent, options)`.

Nulls need care. `gifView.setGifBitmaps` takes the raw list, so I need to check that it accepts nullable entries. The adapter now works with `Any` data and casts each item to Bitmap inside `bind`, so I'll pass it `bitmaps.filterNotNull()`. The catch is that adapter positions then stop matching gifView indices whenever a null is present. Deletion and reorder callbacks that use an adapter position as an index into the full list need a look. A test should build the panel with a list containing a null and check that the adapter's item count skips it, that the adapter resolves to a GifPhotoAdapter, and that tapping add starts the picker through the activity's result launcher.